MainActivity and its test host are written against local placeholder types in the `unnamed` package for FlutterActivity, FlutterEngine, MethodCall, MethodChannel, MethodResult and BinaryMessenger, not against the real Flutter embedding. They need to build and run against the actual Flutter Android embedding, so the method channel talks to Dart through the genuine engine and the Robolectric tests exercise the real API.

MainActivity extends a FlutterActivity from `unnamed` and builds its MethodChannel from `flutterEngine.dartExecutor.binaryMessenger`, read as fields. Its handler takes a separate `MethodResult` type. The test host AppHost copies the same shape. It reads the messenger the same way, and it answers sends with an anonymous `MethodResult`. The real embedding's FlutterEngine exposes the Dart executor through `getDartExecutor()`, which exposes `getBinaryMessenger()`. The result callback there is the nested `MethodChannel.Result`, not a top-level class. I switch the imports to `io.flutter.embedding.android`, `io.flutter.embedding.engine` and `io.flutter.plugin.common`. I move the messenger lookup to the getter chain and retype the handler parameter as `MethodChannel.Result`. The other `unnamed` helpers stay imported as they are: Compat, Errors, MathUtils, PackageFlags, PipApi and WindowApi.

I won't keep thin adapter classes named like the old placeholders. That would hide the real API from the tests and drift from the embedding over time. The `methodChannel` null checks stay. The channel is still set up late in the engine configuration, so callbacks before that point must still be dropped. The build files probably need the Flutter embedding dependency, and I still need to check that. The tests should pin down that a call sent through the real BinaryMessenger on CHANNEL reaches `handleMethodCall`. For example, `isPipSupported` should return its boolean through `MethodChannel.Result.success`.